In the live-end screen, two navigation call sites cast the navigator to AppNavigator twice, once when the local variable is declared and again at the call. The second cast is noise, hurts readability and may trigger lint warnings. Each call should go through the already-typed variable, with behavior unchanged.

In two places, the profile fallback used when replayVid is empty and the feedbackView branch of onClick, the code pulls ServiceLocator.getInstance().navigator, casts it to AppNavigator, and stores it in a local typed as AppNavigator. It then wraps that local in another ((AppNavigator) navigator) cast before calling openProfile or openDynamicSection. The variable already has that static type, so the inner cast does nothing. It is probably left over from a time when the local was declared with a wider type.

I am keeping the declaration cast, since that is the one doing real work, and only dropping the redundant inner cast. The calls, their arguments (targetUid with 102, activity with 0) and the AlgDataReporter.postLmFunction(1518) report stay exactly as they are. Runtime behavior cannot change, because a ClassCastException would still come from the declaration line. I'll check other call sites for the same pattern. A compile is the main check. A test would only need to confirm that each click still goes to the same navigator method with the same arguments.